The film history card's poster placeholder code no longer matches the current `CacheFileUtils` API, so this card breaks the build. The card should go on showing a cached local drawable as the loading placeholder when one is named, and otherwise the day or night seat placeholder.

In `setPosterImg`, the card picks a placeholder before handing the poster to the image loader. When `expandInfo.getLocalDrawable()` is non-null, it reaches the cached drawable through `CacheFileUtils.instance.getDrawable` with the package "com.taobao.movie.android". Otherwise it uses `bg_seat_default_night` or `bg_seat_default`, depending on `isNight`. `CacheFileUtils` is a Kotlin `object`, so Java reaches its singleton through `INSTANCE`, not `instance`. The loading method is probably now `loadDrawable`; I still need to confirm its exact signature. I'll point the call at `CacheFileUtils.INSTANCE.loadDrawable` with the same package and name, and leave the rest of the expression unchanged.

The new `drawableHelper` in that object doesn't fit here. It resolves resource ids or copies an existing drawable, while this card loads by a cached name from another package. If `loadDrawable` can return null, the loader gets a null placeholder, and I need to check how `loadRoundImageWithDp` handles that. Other Java callers of the old accessor also need a look.

A test should pin down two cases. With a local drawable named, the cached drawable is what reaches `loadRoundImageWithDp` with radius 8. With none named, the night or day seat drawable is used.